The settings screen builds Play Store links through a helper, UrlBuilder, from common.util.text.url. When the market app is missing, the rate-app fallback calls a method on a null-cast reference. The share and more-apps actions also go through this helper. The result is that the web links depend on an external utility that is probably absent or broken, and the rate fallback can crash. I want every Play Store URL on this screen built from plain standard-library code, so that rating, sharing and opening other apps keep working without that dependency.

Today LiveWallpaperServiceSettings uses UrlBuilder.create(...) in four places to get a StringBuilder seeded with a Play Store URL prefix. The result is then appended with the package name or app name. Two spots use the http prefix in the ActivityNotFoundException fallbacks for the "other app" preferences. The share intent uses the https prefix. The rate fallback is odd: it writes ((UrlBuilder) null).create(...). If create is static, that works but reads badly. If it isn't static, it throws a NullPointerException inside the catch block, so the user gets a crash exactly when the market app is missing. Either way, the screen depends on common.util.text.url.UrlBuilder for nothing more than constructing a StringBuilder.

The callers only ever use the result as a StringBuilder: they call append and toString, and two assign it straight to a StringBuilder local. So the simplest fix is to call new StringBuilder(prefix) directly at each site and drop the import. I could instead write a small local helper or switch to Uri.Builder. But the existing market:// branches already use plain string concatenation, and a StringBuilder keeps the code shape and the exact URL strings the same. That includes the mixed http and https prefixes, which I leave untouched so behaviour doesn't shift.

On edge cases, a null packageName or appName would append "null", and that is the same as before. The market:// primary path is unchanged. The only behavioural difference is that the rate fallback no longer goes through a null reference. Other files in the project probably import UrlBuilder too. I need to check whether any callers remain, and if none do, whether the class itself should go away. That is a separate decision from this file.

A test should check three things. When the market intent throws ActivityNotFoundException, the rate preference starts a VIEW intent whose URI is the http details URL followed by the package name, with no exception. The share intent's EXTRA_TEXT should equal the https details URL plus packageName. The two other-app fallbacks should produce the http details URL with their respective app names.